Playlists whose #EXTINF lines carry a title after the duration, such as "#EXTINF:9.96,Segment title", currently cannot be parsed at all. The duration can't be read, so parsing a URL returns null and a live refresh reports no new segments. The duration should be read from the text before the first comma, whether or not anything follows it. Separately, when parsing fails partway through or the server answers with a non-OK status, the HTTP connection and reader are left open. Resources should be released on every exit path, because live playlists are polled repeatedly.

Right now both parseUrl and liveAppend read the duration off an #EXTINF line the same way. They strip the "#EXTINF:" prefix and drop the last character only if the line ends with a comma, then hand the rest to Double.parseDouble. That works for "#EXTINF:9.96," and "#EXTINF:10". For "#EXTINF:9.96,Some title" the string passed is "9.96,Some title", and parseDouble throws. In parseUrl the catch swallows it and the method returns null. In liveAppend the catch returns whatever isAppend holds at that moment. The existing comment even admits that text after the comma ends the whole parse with null. Titles after the comma are ordinary in real playlists, so this is a real failure, not a corner case.

The fix for durations is to take what follows the prefix and keep only the part before the first comma. I'll use split(",", 2)[0]. The limit of 2 keeps titles that contain more commas from mattering. When there is no comma at all, index 0 is just the whole remainder, so "#EXTINF:10" still works. A trailing comma gives "9.96" as before. An empty title is fine too. A truly malformed number like "#EXTINF:abc," still throws, and the method still gives up the way it does today; I'm not changing that policy. I'll make the same change in both methods so they don't drift, and rewrite the comment in parseUrl to describe the new rule.

The second problem is resource handling. In parseUrl, reader.close() is called only on the success path, just before return ret. The early return when getResponseCode isn't HTTP_OK, and any exception from parsing, leave the reader and connection open. liveAppend has the same shape, and it is the one called repeatedly for live streams, so leaks add up there. Neither method ever calls disconnect.

I'll move conn and reader declarations above the try, initialised to null, and add a finally block that closes them. I could switch to try-with-resources, but HttpURLConnection isn't AutoCloseable and the reader is created midway, after the status check. So a shared private helper, closeQuietly, taking the connection and reader, is the simpler fit. It closes the reader if non-null, swallows any exception from close, and then calls disconnect if the connection is non-null. The existing explicit reader.close() in parseUrl can stay. A second close on a BufferedReader is harmless, and the helper ignores exceptions anyway.

I need to watch the edge cases. The constructor of URL or openConnection can throw before conn is assigned, so both null checks matter. The non-OK early return happens before reader exists, so only disconnect runs there. The finally runs after the return value is computed, so isAppend and ret are unaffected. Disconnect may close the underlying socket rather than returning it to the keep-alive pool. That is an acceptable cost for a playlist fetch polled at intervals, but worth noting.

Tests should pin down the duration behaviour. "#EXTINF:9.96," and "#EXTINF:9.96,Title" should both yield 9960. "#EXTINF:10" should yield 10000. "#EXTINF:4.5,a,b" should yield 4500. Consecutive segments should still be laid end to end. liveAppend should pick up new segments from a refreshed playlist whose entries carry titles. A server returning a non-200 status should make parseUrl return null and liveAppend return false, without leaving the connection open. A local test server can check that the connection was released.